The activity helpers used when showing track info have names that mislead. One is called as if it sends a message, but it only resets the info dialog's scroll to the top. The other is named for an idle runnable, but it refreshes the playback controls. Readers of the track-info callbacks and fallback runnables get the wrong idea of what happens. The names should say what the methods do.

In this fallback runnable, `run` removes dialog 3, dismisses any open track info and calls `refreshIdleRunnable`. It then fills the `trackInfo*` fields from the item, with the title and description set and the rest empty, and calls `sendTrackInfoMessage`. Finally it sets `showingTrackInfo` and shows dialog 2. In the activities, `sendTrackInfoMessage` only sets `trackInfoScrollY` to 0, and `refreshIdleRunnable` only forwards to the class's own update routine, such as `updateSeekBar`, `refreshPlaybackUi` or `updatePlaybackUi`. Neither posts a message or runs anything idle, so the names mislead.

I am renaming both to `resetTrackInfoScroll` and `refreshControls` and leaving the bodies alone. Every caller changes together: this runnable, the other fallback runnables, and the loaded callbacks in each activity variant. That includes the comment in one runnable that mentions the old name. The call order stays exactly as it is, so behaviour does not change. A compile across all variants is the main check. A test could still confirm that the dialog opens with the scroll at 0 and the controls refreshed.